The light on the subscription page's button is meant to sweep, rest dark for about 5 seconds, then sweep again. Today it never settles into that rhythm. It should rest and repeat on that cadence so the page looks deliberate and not frantic.

Right now the helper in CommonUtils builds an AnimatorSet. In it, light fades alpha 0→1 and then dark fades 1→0, each over half the duration, while move slides x across the full duration. All three children are set to ValueAnimator.INFINITE with a repeat mode of -1, which is an unclear value rather than RESTART or REVERSE. The caller's listener is attached to move only. Since move repeats forever, its onAnimationEnd never fires, and the children loop on their own with no pause. Any delayed restart the caller schedules from onAnimationEnd therefore never happens.

I'll drop the infinite repeats so the set runs once and ends cleanly. I'll also attach listenerAdapter to animatorSet itself, so a restart from onAnimationEnd replays the whole sweep rather than just the move child. The caller that schedules the 5 s rest probably still needs a look to confirm it restarts the set. A test should idle the main looper and check that the light stays at alpha 0 for a long stretch and then becomes visible again.